Several Robolectric test classes each carry their own copy of the code that measures and lays out a view at 1080 pixels wide and a given height, so that RecyclerViews create their rows before the tests tap them. The tests should lay out views in one consistent way, so the width and the exact-measure behaviour are defined in one place rather than repeated in every test.

In this test, addGift takes the gift page's decor view, measures it with EXACTLY specs of 1080 by 2000, and lays it out at 0,0 to 1080,2000. It does this so the list has view holders, and it can then click iv_add on the row for the given position. ProductDetailTest, ZonesTest, LiveTest and CatalogueTest each do the same thing in their own private helper or inline, with heights of 4000, 1920 or 120. Only the height differs between them.

I'm adding one helper on the shared Backend test support, Backend.layOut(view, height). It keeps the 1080 width and the EXACTLY measure, and it takes the height as a parameter. Every caller then passes its current height, here 2000, so every test lays out to the same size as before. I'm not collapsing everything to one height, because CatalogueTest relies on the 120 height to keep the shop list short. The tests that already exist should keep passing without changes.